On the product detail screen, the countdown shown before a product opens can still be tapped, and the invest form accepts amounts that aren't multiples of the product's step (e.g. 100.7). Both should be refused, with a clear toast for the amount, before anything reaches the backend.

The invest flow already rejects an amount below the minimum with "最低投资100.0元", as the test with "50" shows. It probably only compares the entered amount against that minimum, so something like "100.7" passes and goes through. I'll add a second check after the minimum check, with the toast "投资的金额必须为100.0的倍数". The step is probably taken from the same product field as the minimum, not hard-coded. Decimal input is the tricky case. A plain double modulo can give remainders like 0.0000001 for valid amounts, so I'll compare in a way that tolerates rounding, or work in cents.

On the countdown, the wheelText view likely stays clickable while it shows "0:59…", so the "即将开始" state can still start an invest. It should only become clickable once the product opens. The list row's goodlistWheelText needs the same rule, so the adapter needs a look too. Tests should pin down the second toast, and that the countdown view is not clickable while it counts.